The emoji data that BizInitTask hands out through its getEmojiDatas() callback still comes from the old EmojiManager. Emoji handling is moving to a repository-based source. This callback should draw on that new source so emoji data comes from one place and doesn't drift out of sync.

Today BizInitTask registers an anonymous provider whose getEmojiDatas() returns EmojiManager.Holder.getInstance().getEmojiData(), and the file imports com.uc.platform.home.emoji.EmojiManager just for that call. Emoji data now lives in EmojiRepository, so this consumer should read from there. Otherwise two holders of emoji state can diverge, or the old one may not be loaded at all. EmojiRepository exposes a singleton through Holder.getInstance() in the same way, and its buildJsonMap() produces the Map this callback returns. I can swap the import and the call and leave the rest of the callback alone.

The thing I still need to check is that buildJsonMap() yields a map with the same keys and value shapes that getEmojiData() did. Whatever consumes getEmojiDatas() probably expects that exact format. I also need to know what it returns before the repository has loaded: empty map or null. A test should confirm that getEmojiDatas() returns the repository's map contents in the expected structure.